The generated factory that exposes ResultTemplateTopNavFactoryImpl as the ResultTemplateTopNavFactory interface for the hotel results template is written against types with unclear names: e.c.e_2, e.c.i_2 and g.a.a. Nobody reading it can tell what contract it fulfils or what kind of provider it takes. Its sibling factories for the flights module, search playback and the map view model have the same problem. I want this factory expressed in terms of the standard Dagger factory, Dagger preconditions and javax.inject provider types, with its behaviour unchanged, so the DI wiring is readable and consistent across these modules.

Today ShoppingTemplateModule_ProvideTopNavFactoryFactory implements e_2<ResultTemplateTopNavFactory>. It holds the ShoppingTemplateModule and an a<ResultTemplateTopNavFactoryImpl> implProvider, and the constructor and the static create take that same a<> type. The static provideTopNavFactory asks the module for the factory, passes the result through i_2.e, and returns it. The class comment already says that HotelResultsTemplateAdapter_Factory asks for the interface type. The trouble is that e_2, i_2 and a carry no meaning. The shape is clearly a Dagger factory, but the types do not say so.

The simplest fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then the field, the constructor, create and the implements clause all use those types. I could restructure the module binding or hand-write an adapter instead, but that would change behaviour for no gain. So I leave everything else alone: the module call, the order of the check and the return, and the parameter list of provideTopNavFactory. The check keeps its method name e, and I update the doc comment to match. I still need to confirm that the Preconditions type the project resolves really has a static e that accepts this value. That name is unclear and should not be assumed.

The same swap belongs in the sibling factories: the flights top nav, hotel and flights search playback, and hotel map view model. Their callers, probably including HotelResultsTemplateAdapter_Factory, need a look to confirm they pass javax.inject.Provider instances. A test should check two things. First, create with a Provider yields a Factory whose result is whatever the module returns for the impl. Second, the static provideTopNavFactory returns the module's result unchanged after the check.